The click-callback interface for recapture, re-upload and thumbnail actions in the camera package needs a new name, and everything that uses it has to follow. The avatar guide screen implements this interface, so it must keep compiling and keep handling those clicks unchanged.

Right now AvatarGuideActivity imports com.lorbevan.resume.camera.MediaActionListener and declares that it implements it, next to View.OnClickListener. The interface is being renamed in place in the camera package. Its Javadoc still says it carries recapture, re-upload and thumbnail click callbacks, and onRecaptureClick(View) keeps its signature. Once the rename lands, the old import in this activity no longer resolves, so I have to update both the import and the implements clause. The method bodies stay as they are, because the callback methods are the same.

I'm renaming outright, not leaving a deprecated alias that extends the new type. An alias would keep two names alive for one contract. Every other user has to move too: MediaPreviewView's field and setMediaClickListener, MediaThumbView's field and setter, IntroGuideActivity's import, implements clause and its "interface:" comment, and probably some files I still need to check. A clean build should confirm nothing refers to the old name. Existing tests of the click handling should still pass without any behaviour change.